Karate feature files have no quick way to switch an inline JSON value on a step between one line and a multi-line docstring. Users editing a step like a `def` of `{ name: 'a' }` want "JSON: make multi-line" and "JSON: make single line" intentions, so that growing payloads stay readable without hand-reformatting.

The language jobs test already drives intentions by name at a caret offset through run("intentions", ...), and the same test checks that formatting renders the object as {"name":"a"}. What I need now are two intentions that work on a Karate JSON object. "Make multi-line" should turn the value into a triple-quoted docstring: the opening quotes go two spaces deeper than the step, and the object's contents sit inside with their own indentation. The user's unquoted key and single-quoted string stay as they are, not converted to strict JSON. "Make single line" must work when the caret is inside a docstring, not only inside an inline object.

The test should pin both texts exactly. It runs the multi-line intention on the original feature at the existing offset. It then runs the single-line intention on the multi-line text at an offset computed from the step's start plus the position of "name" inside the multi-line text. The collapsed form is compact, {name:'a'} with no spaces, so the round trip does not restore the original spacing, and I assert that compact form rather than the source text. The multi-line assertion fixes the exact docstring layout, so any change in the indentation rule will show up there.